The daily devotion notification stops arriving after the phone restarts. It only comes back once the app is opened again. The alarm should be rescheduled automatically when the device finishes booting, so readers keep getting their daily reminder at the usual time without having to launch the app. Separately, the main screen's options menu should offer a way to share the app itself, alongside the existing option to share today's devotion.

Right now MainActivity schedules the daily alarm from onCreate through a private instance method, setNotificationAlarm(). It sets Config's alarm start time and moves it to tomorrow if today's time has already passed. It then builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager it gets from the activity's own getSystemService. onCreate also calls enableBootReceiver(), which enables a component with DONT_KILL_APP. The trouble is that alarms are cleared on reboot, and nothing outside the activity can call the scheduling code, because it depends on MainActivity.this.

I want the boot-completed receiver to run exactly the same scheduling. So I'm making setNotificationAlarm public static, taking a Context, and building the Intent, the PendingIntent and the AlarmManager lookup from that context. A second copy of the logic inside the receiver would drift over time, and starting the activity at boot would be wrong. Because the intent and request code 0 stay the same with FLAG_UPDATE_CURRENT, a call from boot and later calls from onCreate still replace one alarm rather than stacking several. The "already passed today" shift still applies at boot, so a reboot after the set time won't fire a notification right away. The existing null check on the manager stays. The boot receiver still needs a look in the manifest, for the BOOT_COMPLETED permission and its intent filter.

The share-app menu item is a separate addition: when the selected id is shareApp, onOptionsItemSelected calls shareUtil.shareApp(). A test should check that a boot broadcast leaves exactly one pending alarm for AlarmReceiver, scheduled for the next occurrence of the configured time.